Parameter null checks in the password-manage dialog listener go through an unclear helper, `bh.i_2.e`. Across the app, the same check goes by several different names. It should use the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, so readers recognise it and the code stays consistent.

In `PasswordManageDismissListener.onDismiss`, after reading `PasswordManageFragment.DEFAULT_VALUE` and `this.manageFragment`, there is a call to `i_2.e(passwordManageFragment, "this$0")`. Its name tells a reader nothing, yet it seems to be the usual parameter null check. After that, the account MD5 is written back from the secure setting, and the comment says a null value is included. The same check appears elsewhere under other names, such as `i_2.e`, `h_2.e`, `Intrinsics.e` and `NullChecks.requireParam`. That makes one idea hard to recognise across the codebase.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I expect the null behaviour to stay the same, but that rests on `i_2.e` actually being an equivalent check, and I still need to confirm that. The sibling listeners and the other classes need the same replacement, so that no users of the old helpers remain. A test should confirm that the save to `AppLockHelper.saveAccountMd5` still passes along whatever the secure setting returns, null included.